Several Compose UI test classes (profile, auth, shopping, address management) each define their own private helper that waits for some text to appear, or for a condition to hold, while the compose clock ticks forward a frame at a time. These copies are nearly the same and easy to let drift apart. I want one shared way to do this that every screen test uses, so a fix or tweak to the waiting behaviour happens in one place and new tests don't copy it again.

Today ProfileScreensTest has a private awaitText that calls waitFor from BackendRule's companion. Inside the loop it advances compose.mainClock by one frame and checks whether any node has the text as a substring. AuthScreensTest has the same helper, differing only in the fully qualified hasText. ShoppingScreensTest and AddressManagementScreenTest split it into settle, which ticks the clock and checks a condition, and awaitText built on settle. The behaviour is shared, but it is written four times.

I plan to move awaitText and settle into BackendRule's companion next to waitFor, written as extensions on the compose test rule. Every test already holds a compose rule, so compose.awaitText(...) and compose.settle { ... } read naturally. The helpers get the rule without a hidden field, and the callers change very little. The other choice is a base test class holding compose, but the tests already depend on BackendRule's companion for waitFor, so adding to that is the smaller step. The shared awaitText should keep substring matching, because some callers, such as "Thandi" and "Welcome Back, Thandi", rely on partial matches. It also has to go through settle so the clock still advances. Without that, the effects of the last click may never show up and the wait would time out.

In this file I import awaitText, drop the local helper, and change each call to compose.awaitText. The other screen tests change the same way, including settleLists and pick in the address test, which now call compose.settle. The existing tests already check this: if they still pass with only their calls changed, the shared helpers behave the same as the local ones.